Click listener lambdas in the fragments use numbered parameter names such as v14, v1, v12 and view12. These names say nothing, are inconsistent, and make the code harder to read. Each lambda parameter should get a plain, consistent name that does not clash with any variable in scope.

In TransactionsFragment, the noInternet, noResponse and backBtn click listeners take lambda parameters named v14, v14 and v1. None of the bodies use the parameter. The fragment's inflated layout is already in a variable called v, so the parameter cannot be named v. A lambda parameter may not shadow a local, and javac rejects that. So in this file I name all three parameters view. Renaming an unused parameter does not change behaviour: the network check, the toast, adapter.resetAllData() and the IncomesPager cast all stay as they are.

The same cleanup applies to the other fragments, and there the choice depends on which local exists. Where the enclosing code already has a local named view, as in ProfileFragment, SmartNumberFragment and ReferralPage, the parameter becomes v. Where the local is v, as in UserInfoFragment and VerificationFragment, the parameter becomes view. A test adds little here. What matters is that everything still compiles without shadowing errors and that the clicks behave as before.